The user profile screen has several stability problems. It subscribes to friend-state updates on the event bus and never unsubscribes, so closed profile screens keep reacting. That reload also fires needlessly when viewing one's own profile. Setting a remark can crash because the info tab's fragment reference is sometimes missing. The follower and fan counts crash on non-numeric values and overwrite the "0" placeholder they just set. The screen should stop listening once closed and tolerate missing fragments and bad counts. It should also show "0" for zero or negative counts and the real number otherwise.

Right now initEvents subscribes to UpdateFriendState on RxBus_ and throws away the returned subscription. Every UserProfileActivity that has ever been opened keeps a live consumer that calls reuqestUserState(). Because the consumer is an anonymous inner class, it also probably keeps the destroyed activity reachable. On top of that, the reload runs even when userId is the logged-in user's own id. A friend or follow state against yourself means nothing, so that request is wasted.

The fix for the subscription is to keep the Disposable in a field and dispose it in onDestroy before calling super. I also add a guard inside the consumer: the reload only happens when UserInfoManger.getInstance().getUserId() differs from userId. I considered skipping the subscription entirely on one's own profile instead. I didn't, because userId is compared at event time and I'd rather not depend on the order in which it gets set relative to initEvents. The check costs nothing. It assumes getUserId() doesn't return null, and that needs a look in UserInfoManger.

The remark-setting callback calls infoFragment.requestData() directly. The adapter's getItem goes through getFragments(position), which presumably sets infoFragment. After a configuration change or process recreation, though, FragmentPagerAdapter restores existing fragments from the FragmentManager and never calls getItem, so infoFragment stays null. The most reliable way to keep the field correct is to override instantiateItem. That method returns the restored or newly created fragment either way, so I can assign infoFragment or albumsFragment based on the type. I also clear infoFragment in destroyItem so a stale reference doesn't linger. I still add a null check at the call site, because the tab may simply not be instantiated when the remark callback returns. This needs ViewGroup imported. The @NonNull annotation used on the overrides should already be available, but that is worth confirming.

In setUserInfo, Integer.parseInt(followedNum) throws on null, empty or non-numeric input. The code also sets "0" and then immediately overwrites it with the raw value, so the zero branch has no effect. I switch to StringUtils.formatInt, which I expect returns a default for unparsable input; that should be checked. I also restructure the logic as if/else, so counts of zero or less, or unparsable ones, show "0" and everything else shows the original string. fansNum gets the same treatment.

Edge cases: dispose is guarded with isDisposed so a double call can't cause trouble. A null Disposable, if initEvents never ran, is skipped. The existing early return in setUserInfo for null data stays as it is. destroyItem only clears infoFragment. albumsFragment keeps its reference, which matches how the rest of the code uses it.

For tests: after the activity is destroyed, posting UpdateFriendState should not trigger reuqestUserState. On one's own profile, posting it should not trigger a request either. Recreating the activity and then setting a remark should not throw, and the info fragment should refresh when present. setUserInfo with followedNum values of "abc", "-1", "0" and "12" should display "0", "0", "0" and "12" respectively.